The text-input solution view shows the learner's submitted numeric answer formatted for the device locale. That can add grouping separators, swap the decimal mark, and round away digits beyond a few decimal places. The answer should appear exactly as the plain number entered, without locale formatting or rounding, so learners can compare it fairly with the correct answer.

Right now `submittedAnswer` goes through `NumberFormat.getInstance().format`, which uses the default locale. On many devices that turns 1234.5 into "1,234.5" or "1.234,5". It also caps fraction digits, so a precise answer is displayed rounded and can look wrong next to the solution. I'd rather show the value itself. I'll convert it with `toBigDecimal()`, drop redundant zeros with `stripTrailingZeros()` so 5.0 reads "5", and render it with `toPlainString()` so large or whole values never come out in exponent form.

The existing catch of `IllegalArgumentException` stays the fallback. `requireNotNull` throws that type for a null answer, as `NumberFormat.format(null)` did, so null still ends up as an empty string. Converting NaN or infinity to `BigDecimal` throws `NumberFormatException`, a subclass, so those fall back to `toString()`. The `NumberFormat` import becomes unused and goes. Tests should cover grouping-free output for large values, many decimal places kept, "5" for 5.0, null giving an empty string, and NaN. Zero deserves a check too, because on some runtimes stripping zeros from 0.0 may probably not reduce it to "0".